The operation classes build their root response adapters through unclear helper calls like w5.case__2.case__4(..., false), so it is hard to tell what wrapping is applied. The generated GraphQL operation code should use Apollo's readable adapter extension API instead, so adapter wiring is clear and consistent across queries and mutations.

In PhysicalActivityConfigQuery, adapter() currently hands PhysicalActivityResponseAdapters.physicalActivityConfigQueryAdapter to w5.case__2.case__4 with a false flag. That helper looks like it wraps an object adapter, with the boolean probably meaning "buffered". Elsewhere the same pattern is being rewritten onto Apollo's obj() extension. UpdateAppIntegrationMutation and SyncPhysicalActivityMutation switch to X.obj(...), the adapter objects rename new__5/for__5 to fromJson/toJson, and nested optional fields use obj().nullable(). This query should follow the same pattern. I import com.apollographql.apollo3.api.obj and call PhysicalActivityResponseAdapters.PhysicalActivityConfigQueryAdapter.obj(false), keeping false so the buffering behaviour should stay the same.

The adapter member is now referenced under a capitalized object name. I still need to check that PhysicalActivityResponseAdapters really exposes PhysicalActivityConfigQueryAdapter as an Adapter that obj() accepts. A test should parse a sample config response through adapter() and confirm the resulting PhysicalActivityConfigData matches what the old path produced.